The worker threads in the message-type search screen, and their counterparts elsewhere in the app, are named as if they dealt with dates ("RefreshDateThread", "DateSubmitThread"). In fact they fetch and submit data: message types and follow requests. The file's header comment and field docs repeat the misspelling. Anyone reading or searching the code is misled about what these threads do. The naming should say "Data" consistently across the search screen, the category pager and the main activity, including the comments that refer to the threads. Behaviour should stay exactly as it is.

In this screen, onQueryTextSubmit builds a RefreshDateThread from the query, and that thread fetches and parses matching message types. The confirm button of the row dialog builds a DateSubmitThread from the tapped position, and that thread reads the type id out of list and sends it. Neither thread touches dates. "Date" is almost certainly a slip for "Data", and it recurs in the class comment and in the doc on the list field. The same pattern exists in the pager activity (DateSubmitThread, RefreshDateThread) and in MainActivity (RefreshDateThread, DeleteDateThread). Fixing only one file would leave the vocabulary inconsistent, so I'm renaming all of them together.

These are inner classes, so each name resolves within its enclosing activity. Two activities each having a RefreshDataThread is no conflict, just as two RefreshDateThreads weren't. I'm keeping the constructors and fields as they are. The search version still takes the query string, the submit version still takes a position and reads type_id in its constructor, and the pager's submit thread still takes the use flag as well. I considered merging the duplicated thread classes into shared top-level types, but their constructors and handlers differ. That would be a real refactor with behaviour risk, not a naming fix, so I'm leaving it out.

Beyond the class declarations, constructors and instantiation sites, I need to update every comment that names the old classes. That means the header of this file, the list field doc, the pager's getData comment, and MainActivity's handler doc that lists the what codes it shares with the refresh thread. I should also grep the rest of the project for lingering "DateThread" references. That covers other comments, and any reflection or logging tags that might embed the class name, though probably none do. There are no behavioural tests to write. A successful build, plus a quick manual check, is enough. The check: search, follow a type, refresh the category list, and delete a notification, confirming each still posts the same handler codes.